Several fields on GameObject have names that say nothing true about how they are used. One called "posY" holds an object's script id, "speedX" holds a state code, "direction" holds an animation sequence index, "height" holds which way the object faces, and "state" holds a frame index. Code in the NPC class, the camera, the scene controller and the game loop is hard to read and easy to get wrong, and comments have to explain each use. The fields should carry names that match their real meaning everywhere, with gameplay behaviour left exactly as it is.

In Npc2 the constructors store the incoming `state` argument into `posY`, and `think` compares `posY` with -11 and later sets it to -2 or -1 before reloading the sprite. Elsewhere, `GameData.indexOf`, `removeActorById` and the scene controller search lists by `posY`, and the talk trigger builds the gut script path from it. So `posY` is plainly a script id. Likewise `speedX` is used as a state code: 0 idle, 1 moving, 7 shake, 11 removed by the camera, 12 selected, 14 keep the sequence, 15 chasing or scripted walk. `update(int)` writes it and then picks `direction` as 0 or 4 plus `height`, and `height` is set by `face` to 0 down, 1 left, 2 right or 3 up. `direction` is passed to `Animator.init`, `setSequence` and `getAnchorY`, so it is a sequence index. The old `state` only appears as the frame argument to `drawAnchored` and is set from `frame - 1` in the scene controller.

The cause is just naming: the fields kept generic or wrong labels, and every reader has to work out the meaning again. I rename `posY` to `scriptId`, `speedX` to `state`, `direction` to `sequence`, `height` to `facing`, and the old `state` to `frame`. The names are guided by what the neighbouring calls already say, such as `setSequence`, the facing comment on `face`, and the `frame` parameter used in the scene controller.

Order matters, because the new name for `speedX` collides with the existing `state` field. I have to move the old `state` to `frame` first, and only then give `speedX` the name `state`. Otherwise the shake drawing in `paint` would silently pass the state code where it wants a frame index. `update(int direction)` keeps its parameter name. That parameter is a local, and the body now writes `this.state = direction` and compares `direction != 14` against the local, so nothing shadows a field. I also leave `type` and the other fields alone; none of them is part of this cleanup.

Apart from Npc2, the field declarations in GameObject have to change, along with every user in Camera, GameData, SceneController, and probably other classes such as the hero or other actor types. The compiler should catch any reference to `posY`, `speedX`, `direction` or `height` I miss, since those names will no longer exist. A few comments still mention `speedX` and `posY`, for example the shake note in `think`, the state code list in Camera and the doc on `indexOf`. They stay correct in meaning but name fields that no longer exist, so they should be brought in line later.

I don't want a mechanical pass to swap two fields, so I check each one. In the `paint` shake branch, the two reads of the anchor must use `sequence`, and the fifth argument must use `frame`. In the scene controller, the line that set `direction = sequence` must now set `sequence`, the one that set `state` from the frame must set `frame`, and the one that set `speedX = 14` must set `state`.

Since behaviour must not change, a test should pin down the behaviour and not the names. An Npc2 built with script id -11 should, after its countdown, end up with script id -1 or -2. An idle wandering NPC should go from state 0 to 1 and back to 0 with a new wait timer. `update(1)` should select sequence 4 plus facing. `update(7)` should size the offsets by the anchor Y of the current sequence. `indexOf` and `removeActorById` should still find objects by script id. The talk script path should still contain that id.